The view-binding classes look up their views through an unclear helper, `f.b.c_2.a`, and not through ButterKnife's own lookup for required, typed views. The wanted outcome is bindings that use the library's standard required-view lookup, so they read plainly and follow ButterKnife's own conventions.

Right now `SplashActivity_ViewBinding` assigns `target.container` by calling `c_2.a(source, R.id.splash_container, "field 'container'", FrameLayout.class)`, imported from `f.b.c_2`. It is unclear what that class is. Its argument list is the same as `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string and expected class. The other bindings, including MainActivity, MoreFragment, HomeFragment, HistoryActivity and the HomeTest ones, use the same helper. Some import it and some spell out `f.b.c_2.a` in full. I'll point all of them at `Utils.findRequiredViewAsType`. That keeps the ids, field names and description strings as they are and removes the dependence on the unclear class.

Because the calls take the same arguments, each one can be swapped directly. The only import change is to swap `f.b.c_2` for `butterknife.internal.Utils`, or add it where the name was fully qualified. Afterwards I still need to check whether anything else references `f.b.c_2`, and whether it can go. A test should check that `container` is bound to the `splash_container` view as a `FrameLayout`, and that a missing id still fails with the "field 'container'" description.